The avatar subtitle's constraint block is written against opaque types and calls such as b3.c_2, b3.b_2, scope.j().b(...) and z2.g_2.p(2f). Nobody can tell from reading it how the subtitle is placed next to the avatar. It should state the same layout in the readable ConstraintLayout Compose vocabulary, so the layout can be reviewed and maintained like the sibling avatar and name blocks.

Today AvatarSubtitleConstraints takes two references typed b3.c_2 and acts as a function of b3.b_2. Its body makes five calls on the scope. The doc comment says only part of what they mean: offset 2 dp from nameRef, tied to imageRef.a(), and 8 dp from scope.g().b(); it does not mention the start link to nameRef or the width dimension. So I read the calls this way. j() is top, d() is bottom, h() is start, e() is end and g() is parent. On a reference, a() is bottom and d() is start. z2.g_2.p(x) is a Dp, and b3.n_2.a_6.a() passed to l() is Dimension.fillToConstraints for width. That last reading matches the name and fill-width blocks, which use the same pattern.

I rewrite it with ConstrainedLayoutReference and ConstrainScope, using top, bottom, start and end with linkTo, parent.end, Dp(2f) and Dp(8f), and width = fillToConstraints. The meaning must not change, so I keep the same calls in the same order. I also update the comment to name the real anchors. The sibling files (name, image, fill-width) get the same treatment so all callers agree on the scope type. The use sites that pass these objects into constrainAs probably still need a look. A test should check that the subtitle sits 2 dp below the name, is bottom-aligned with the image, starts where the name starts, and fills up to 8 dp from the parent's end.